When scrolling the app list quickly, rows sometimes show another app's icon and title. An icon load that finishes late lands on a recycled row that now belongs to a different app. Each row should only ever display its own app's icon and title.

Today showLoadedIcon only checks item.hidden before writing item.icon and item.title into the view holder. The icon is loaded asynchronously, and RecyclerView reuses view holders. If the holder gets rebound to another item before the load finishes, the callback still writes the first item's icon and title into it, so the row is wrong until it is rebound again. I'll have bindViewHolder mark the holder's iconView with the item it is currently showing, using setTag(this). showLoadedIcon will then apply the result only when that tag is still the same item, compared by identity. This is cheaper than cancelling loads on rebind, and the check sits in showLoadedIcon, which writes the loaded icon and title.

Edge cases: a holder that has been rebound to the same item still matches, which is correct. The hidden check stays as it is. I'll still need to check whether the other code that calls showLoadedIcon relies on any other behaviour. A test should bind a holder to item A, rebind it to item B, then finish A's load and assert that the holder still shows B's title and icon.